The chat list adapter and its click callback still use names left over from the contact and fake-call screens. The constructor takes a `contactClickInterface` of type `ChatClickIntterface`, the bound item is called `contactClick`, and the callback parameter is called `fakeCall` even though it carries a `Conversation`. Anyone reading the chat code has to translate these names in their head, and that invites mistakes when the contact and chat paths sit side by side. The chat path should use names that say what each thing is. Behaviour must not change.

In `MainActivityAdapter`, `onBindViewHolder` takes `allConversation[position]` into a local called `contactClick`. It uses that local for the name text, the last-message text and the picture lookup. The picture lookup does one of three things: it loads the avatar drawable when `userPictureUrl` is empty, resolves a drawable by the part after the last dot when there is no "/", or passes the value to Glide otherwise. The adapter calls `contactClickInterface.onChatClick` on tap. The interface declares `onChatClick(fakeCall, pos)`, and `ChatHomeActivity` overrides it with the same `fakeCall` name. All of this is naming drift. The types are right, but the names point to contacts and fake calls.

I'll rename the constructor property to `chatClickInterface`, the local to `conversation`, and the callback parameter to `conversation` in both the interface and `ChatHomeActivity`'s override. I'm leaving the misspelled interface name `ChatClickIntterface` alone for now. Renaming a type touches more files and import lines, and a pure variable rename stays easy to review. The same goes for the `ContactViewHolder` name. A Kotlin override may rename a parameter, but the compiler warns when it differs from the interface, so I'm changing both sides together. The constructor property is a public `val`. If any caller passes it by name or reads `adapter.contactClickInterface`, that caller breaks, so I need to search the project for those uses before I finish.

Nothing about behaviour moves. The position still comes from bind time, the Glide clear and the placeholder still run first, and the `getIdentifier` path is untouched. The test that matters is that it still compiles, plus a manual check that tapping a chat row opens `ChatActivity` with the serialized conversation and its position. No new unit test is needed for a rename.